Opening a virtual ticket's details screen fails when the ticket has no images. Image handling reads the first entry of the image map list before confirming the list is non-empty. Tickets without images should load normally with an empty image set.

In the image loop of this activity, urls is reset to a new ArrayList and a condition decides whether to fill it from ed.getImageMapList(). The condition runs in a fixed order. It first checks that the size rendered as a string is non-empty, which is always true. It then calls get(0).get(Other.densityPx()) and only then tests size() > 0. With an empty list, get(0) throws IndexOutOfBoundsException before the size check runs. The surrounding try probably catches it, but then the rest of that block is skipped.

The smallest fix is to move size() > 0 ahead of the get(0) check. Because && short-circuits, the first element is then read only when it exists. The list itself being null is a separate case that this does not cover; I leave it alone. A test should show that an empty image list gives an empty urls and no exception, and that a non-empty list with a first entry for the density still fills urls.